The startup test stops at checking that the splash screen hands off to MainActivity. It never checks where MainActivity actually lands. A first launch should open on the language selection screen. Without a check, a change to the navigation start could go unnoticed.

In StartTest, the first-launch test builds the splash activity. It then asserts three things: the next started activity is MainActivity, the splash is not finishing, and MainActivity.showIAP is false. After that the test ends. Nothing confirms which screen the user sees once MainActivity is up. The real first-run experience is the language picker, so a regression in the navigation graph's start destination, or in any redirect logic, would slip through.

I'll extend the same test rather than write a new one. That keeps the prefs and state set up earlier for a first launch. I build MainActivity with Robolectric's setup() and call idle(100) so any posted navigation settles. Then I look up the NavHostFragment by R.id.nav_host_fragment and assert that its navController's current destination is R.id.languageFragment. This needs the app's R class and NavHostFragment imported. The cast assumes the container is a NavHostFragment, which I should confirm in the layout.